Choosing the do-not-disturb action from a scene's "add action" sheet, or tapping an existing do-not-disturb row in the scene editor, should open the do-not-disturb screen. From there the user turns it on or off, and the choice should be saved with the scene.

Right now AddActionDialog launches the do-not-disturb screen with an Intent built by setClassName and the string "com.mm.android.inteligentscene.p_notdisturb.SceneNotDisturbActivity". The edit activity does the same for that screen and for the effective-period screen. Nothing at compile time ties that string to a real class. If the class is missing, moved or renamed, the tap fails only at runtime. The do-not-disturb activity needs to exist in the p_notdisturb package and be launched reliably.

I'll import SceneNotDisturbActivity and use the Intent(context, Class) constructor. Then the compiler checks the target, and a refactor carries the reference along. I'll keep the ACTION_INFO bundle unchanged, and I'll make the same swap in the edit activity, including the period screen.

The manifest entry still needs a look. A test should follow the flow end to end. It opens the edit screen of a manual scene, picks the sheet row that launches the do-not-disturb screen, and checks that the started component is that class. It then turns the action on and confirms that saving stores the scene with the action.